The package detail fragment, its asset, drawable and XML dialogs, and the helpers around them call the support-library Fragment API through one- or two-letter method names such as h(), j().a(), g(), c(true), and override lifecycle methods named a, d, n and p. Nobody can tell what these calls do without working through the library itself, and they do not match the library's documented API. The fragment code should use the standard Fragment, FragmentManager, FragmentTransaction and DialogFragment method names. It must keep exactly the same behaviour, so the code stays readable and builds against the normal support library.

Today the fragment reaches its host through h(), its arguments through g(), its resources through i(), its view through m() and its fragment manager through j(). Its lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), n() and p(). In showDetailDialog it builds a transaction with j().a(), looks up the old dialog with j().a("dialog"), calls ft.a(prev) and ft.a(null), and then calls a(ft, "dialog") on the new dialog. The meaning of each call has to be inferred from its argument types and where it is used. The @Override annotations tie every one of these to methods of the same name in the support library. If the project builds against a library that exposes the documented names, these overrides and calls probably stop compiling or stop matching.

I work out each mapping from how the call is used, not from its spelling. h() is always cast-and-find or a context, so it is getActivity(). g().getBundle("package_detail") is getArguments(). i().getStringArray is getResources(). m() is null-checked before setup, so it is getView(). c(true) in the creation hook is setHasOptionsMenu(true). The layout-inflating a(...) is onCreateView and a(Bundle) is onCreate. d, which reads arguments and touches the activity's views, is onActivityCreated. n, which reads preferences, is onResume, and p, which deletes files, is onDetach. In the transaction, a(prev) is remove and a(null) is addToBackStack. The final a(ft, "dialog") on a DialogFragment is show. f(bundle) in newInstance is setArguments.

I am replacing names only, one for one, and not restructuring anything. For example, the lookups could move to rootView.findViewById or getView().findViewById, since the layout is inflated in onCreateView. But that would change which views are found when two panes exist, and it would mix a behaviour change into a rename. I keep getActivity().findViewById everywhere the code used h().findViewById. The other hooks stay as they are: the null-container early return in onCreateView, the getView() != null && packageName != null guard, and the swallowed exceptions in onDetach.

There are edge cases to watch. onDetach calls getActivity() before super.onDetach(), so the activity is probably still attached at that point, just as it was with h(). The ordering must not flip. The comments that mention d() and p() by name need to say onActivityCreated and onDetach instead, or they become misleading. The one in DetailTypeDialogListener is part of this too. The dialog tag "dialog" and the remove-then-addToBackStack-then-show order stay the same, so at most one detail dialog sits under that tag.

The rename cannot stay inside this file. DrawableDetailDialog extends a class named e, and it must extend DialogFragment and use setArguments, getArguments, onCreateView, onCreate and setStyle. DetailTypeDialogListener and PackageLoadTask call fragment.h() and need getActivity(). ApkListFragment uses the same short names for its lifecycle and ListFragment calls. XmlDetailFragment still needs a look to confirm it is a DialogFragment with show(FragmentTransaction, String). AssetsItemClickListener, AssetsBackClickListener and the other listeners probably touch the fragment through h() as well. A project-wide search for the short calls on fragment receivers is the way to find them.

A test should pin down lifecycle behaviour, because a mismatched override fails silently if @Override is ever dropped. It should check four things. Creating the fragment through newInstance makes getArguments().getBundle("package_detail") return the passed bundle. The options menu is enabled. onActivityCreated fills the label and name views for a known installed package. showDetailDialog replaces any earlier fragment tagged "dialog" and adds to the back stack. A further check that detaching clears fileList() confirms the onDetach mapping.